After a Bluetooth reset, the session should stop accepting data the car pushes. Today a push that arrives after a RESET_BLUETOOTH command can still change the car's stored display name, as though the old session were alive. Stale data should be ignored once a reset begins.

The existing BleTest case shows that with an open session, a car push carrying a name ("Kim") ends up as the display name that VehicleSupportChecker returns for CAR_SMRF. What I want pinned down is the opposite case. When a RESET_BLUETOOTH command has been started, the car's later pushes should no longer be handled by that session. If the old session still processes them, a reset leaves behind a live listener that can overwrite vehicle state. That is probably the cause of the problem.

I'll write a test that opens a session, starts RESET_BLUETOOTH with an empty intent callback, has the car push the same bytes the earlier test uses, runs BLE, and asserts the display name is not "Kim". That needs an assertNotEquals import. The production side also has to change so that this passes. Since these tests share singletons, I'll probably also clear DemoMode in VipTest's teardown so leftover state doesn't leak between tests.